The test Javadoc comments in TeacherStudentHomeTest start with "Job 11:". That is an internal planning label which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite stays readable and doesn't rely on a numbering scheme that can go stale.

Two tests in this class, teachesAndLearnsFromOneHome and myTeachersScrolledToTheEndShowEachTeacherOnce, have Javadoc that begins with "Job 11:" followed by a plain sentence about the behaviour. The prefix adds nothing a reader can act on, and it ties the tests to a label that may be renumbered or dropped. The sentences themselves already say what matters: someone who teaches and learns works from one home, and the teachers list shows each teacher once when scrolled to the end. I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence.

This touches comments only. Test names, assertions such as the "151" cid check, and the Steps.logIn("7") setup stay as they are. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, which I still have to check. No new test is needed. The existing tests should still compile and pass unchanged.